The loading overlay used on the workout summary screen, along with several other screens such as the weight, change-email and history-detail screens and the main activity, is bound through the old overlay progress include. The screens should instead use the shared toggle include. That component's on/off state should follow the view model's isLoading value, so every screen drives its loading indicator through one common component.

In this binding, the included overlay at bindings[16] is typed as OverlayProgressBinding and held in mboundView01. It is registered with setContainedBinding. When the 0x7 dirty bits are set, it receives setIsVisible with the unboxed isLoading value, and executeBindingsOn(mboundView01) then runs it in the same pass. The layout probably now includes the toggle layout instead, so the generated field type and the setter have to match AbstractToggleBinding, whose variable is checked rather than isVisible.

I keep the slot index, the containment call, the dirty-flag mask and the trailing executeBindingsOn exactly as they are. Only the cast, the field type and the setter name change. The unboxing stays the same, so a null or missing view model still yields false and the toggle is unchecked. The same swap has to be made in every binding that includes the overlay: the history-details cardio, weight, change-email, dev workout result, main activity and Facebook signup bindings, and probably others. A test should confirm that setting isLoading to true and then false flips the toggle's checked state after pending bindings execute.